The circular progress ring draws wrongly in several ways. If the layout sets no bottom gradient colour, the bottom takes the top colour, so the default two-tone gradient is flat. The gradient should run from the ring's top to its bottom at whatever size the view ends up. With uneven left and right padding, the ring is squashed or shifted. Setting a new percentage while an animation is still running makes two animations fight over the arc, so it flickers. The ring should show the configured colours, sit inside its padding, and move cleanly to the latest value.

Reading the attribute setup, the bottom colour at index 3 falls back to gradientTopColor rather than to gradientBottomColor. So when a layout omits that attribute the gradient collapses to one colour. The fix is just to fall back to the field's own default. The gradient field itself also has to match the ring's real height. That height is known only once onMeasure has chosen the square size. So I want to build the LinearGradient there, from 0 to chosenDimension, and then call applyPaintColors so the paint picks it up. Doing it in the constructor would mean guessing a size. Doing it in onDraw would allocate on every frame.

In the layout code, both ringBounds and centerRingBounds compute the right edge as getMeasuredWidth() minus contentLeft. With symmetric padding that looks fine, which probably hid the bug. With uneven padding the ring no longer fits the content box. Both rectangles need contentRight there. The top, left and bottom edges already use the matching values.

The animation problem comes from how set-percentage works. Each call creates a fresh ValueAnimator from previousPercentage (or 0 when wipeFromStart) to the new value. Nothing stops the previous one, so two update listeners write the angle at once. previousPercentage is written only in onAnimationEnd. I will keep a reference to the current animator in a field and cancel it before computing the start. Android's cancel also delivers onAnimationEnd synchronously, so the old listener stores its target into previousPercentage before I read it. The new animation then starts from the cancelled one's target, not from whatever mid-flight angle was on screen. That matches the existing rule that calls start from a finished target. I'll update the comment in onAnimationEnd to say it also runs on cancel. Trying to read the live animated value instead would change the behaviour callers rely on, and the anticipate curve can dip below the start, so the live value is not a clean starting point.

For tests, I'd check that an unset bottom colour keeps its default, and that the gradient is rebuilt after measure. I'd lay the view out with unequal left and right padding and check the ring's right edge. I'd also call the setter twice within one animation duration, advance frames, and confirm the arc ends at the second value with no leftover animator still updating it.